The payment screen test that refuses a waiter without the right and a short payment only covers the permission check, a too-small cash amount, and a single PIX payment of the full amount. Applying a discount and paying with a credit card are not tested at all. I want this test to also cover entering a discount, rejecting one larger than the amount due, recalculating the service fee on the discounted total, and splitting payment between credit and PIX. The closed account should record the discount, the fee and the amount per method, so regressions in these amounts get caught.

Today the test opens a table with orders and tries to pay without permission, then grants it. It enters 49.99 in cash, which fails because 50,00 is the least accepted without the service fee. It then pays 60 by PIX and checks that only 55,00 is stored as valorRecebido and valorRecebidoPIX, because each method is capped to what is left. Nothing touches the discount controls or the credit input, even though the activity probably already exposes editDiscountButton, discountInput, totalText and creditInput, since no production code needs to change. I'll rename the test so its name says it also takes a discount and cards.

After granting permission, I click the discount edit button and type 100 into discountInput. That should raise the toast "O desconto não pode ser maior do que o valor cobrado" right away, so the check probably runs as the text changes. Then I type 5. The orders drop to 45,00, the 10% fee becomes 4,50, and totalText must read "49,50". That pins down that the fee is computed after the discount, not before. The short-cash check moves to match: 44.99 is refused, since the least accepted without the fee is now 45,00. The account must still exist and the activity must not be finishing.

For the split, I clear cash and enter 20 on credit and 40 on PIX. Methods are capped in order (credit, then debit, PIX and cash), so credit keeps 20 and PIX is trimmed to 29,50. In the stored closed account I assert desconto 5.0, comissao 4.5, valorRecebido 49.5, valorRecebidoCredito 20.0 and valorRecebidoPIX 29.5. Together these catch a wrong fee base, a wrong capping order, or an uncapped PIX amount.